Several names in the ThreeLineList3 activity say the wrong thing. The helper that adds a detailed list item takes a parameter called sectionIndex, but its own doc comment says the value is a row index into the three arrays, not a section. In the adapter's bind method the position is just "i", and the holder for sub items is called vaultItemHolder, which has nothing to do with vault items. These names make the list code harder to read and follow. I want them to match what the values actually are, with the behaviour left exactly as it is.

Today addListItem(int sectionIndex, ...) uses that integer to index names, descriptions and images and builds a detailed ListItemData with the flag. The Javadoc above it already warns that the first parameter is a row index, not a section index. The doc is contradicting the name. In the adapter, onBindViewHolder(holder, int i) looks up items.get(i). When the view type is 1, it casts the holder to SubItemViewHolder and stores it in vaultItemHolder. It then sets title, description and image and attaches a click listener that calls onSubItemClick(vaultItemHolder, v). onSubItemClick uses the same parameter name to read titleView for the toast.

The problem is only naming. "vaultItemHolder" is unclear next to a class called SubItemViewHolder and a sibling callItemHolder. "sectionIndex" is wrong by the file's own comment. So I rename to rowIndex, position and subItemHolder. "position" matches the usual RecyclerView adapter signature. "subItemHolder" mirrors callItemHolder in the type-2 branch. I could rewrite the Javadoc to fit the old name, but the comment describes the real contract, so the name is what should change. I'm not touching the type-number checks or the casts. The comment there already explains that they rely on matching getItemViewType and onCreateViewHolder.

The local is captured by a lambda, so it has to stay final or effectively final, and that doesn't change. Renaming a parameter of onBindViewHolder doesn't affect the override. Renaming onSubItemClick's parameter is private to the adapter. Every use inside each method body has to move together: the three setter calls, the lambda, and the toast. addListItem's callers pass positionally and need no edit. The same kind of cleanup is going into sibling activities: onMove's viewHolder1 becomes target, narrowRecyclerView becomes genreRecyclerView, addItem's accessor becomes index, and the loop-local items becomes item. I'm keeping each of those to names only, too.

There is no behaviour to test beyond a successful compile. A quick manual check should show the sub-item rows still display description, URL and image. Tapping a row should still toast its title text. That confirms the lambda captures the renamed holder correctly.